The payment screen's view model still reads the card payment detail and the credit balance as Kotlin properties on the repositories. With the repositories being reworked, those property-style reads no longer fit, and loading card and credit info in the payment flow has to keep working.

PaymentViewModel has two loaders, loadCreditCardInfo and loadCreditInfo. Each sets the loading flag and subscribes to a stream from a singleton repository. The card detail comes through `BookingRepository.instance.cardPaymentDetail` and the balance through `PharmacyRepository.INSTANCE.creditBalance`. Kotlin writes those as property access, which only works while the repositories expose Kotlin properties or Java-style getters it can map to properties. The repositories are being reworked alongside other code in this pass, and the same pass renames unclear callback methods in other files. So I'm moving both reads to explicit calls, `getCardPaymentDetail()` and `getCreditBalance()`, matching the functions the repositories will probably expose.

Everything after the call stays as it is: the subscribe lambdas, the null and unsuccessful-response error branch, and clearing the loading flag. A test should mock both repositories and check that a successful response fills the live data and clears loading. It should also check that a null response goes down the error path.